The SMS send service still reaches the event hub through `EventHub.instance`, which no longer matches how the hub is accessed across the project. It needs to post its SMS refresh events the same way, so that the automatic-transaction list and the sent counter keep updating in the UI.

This object posts to the event hub in two places. The first is right after `SmsRepository.modSmsStatus(ordNo, "1")`, where it posts a `TaggedPayload` carrying `UiTag.SMS` so the automatic-transaction view refreshes. The second is at the day rollover: it resets `SMS_SEND_CNT` to 0, posts the bare `UiTag.SMS`, and then calls `removeSmsHistory()`. Both go through `EventHub.instance`. The hub is probably now exposed through `getInstance()`, since the fragment's register and unregister calls are moving to that form. If so, these call sites would stop compiling or would drift from the rest of the code.

I could add an `instance` property back onto EventHub. That would split callers between two styles, though, so I'll switch both posts to `getInstance()` and leave everything else as it is. That means keeping the payload shapes (one tagged, one bare), keeping the post before history removal, and keeping the status update before its post. I still need to look for any other `EventHub.instance` uses in the project. A test should check two things. A subscriber should receive the tagged SMS payload after a status change. On a new day, the counter should read 0 when the bare SMS event arrives.